The follow list screen uses its own adapter, while other contact screens, such as friend requests, use the shared contact adapters. The follow list should be backed by the same contact follow-list adapter and refresh the same way as those screens, so behaviour and reload logic stay consistent.

FollowUsersActivity holds a FollowUsersAdapter. In setupAdapter it registers the back-layout click, then creates the adapter and attaches it to userListView on first use. On later calls it calls reloadData and notifyDataSetChanged. The friend requests screen already works from a contact adapter. Its receiver calls initData and then notifyDataSetChanged. The follow list does not yet use the shared contact follow-list adapter, so it keeps its own reload path.

I will change the field type, the import and the construction in setupAdapter to ContactElraniaFollowlistAdapter, built with the activity. The refresh path becomes initData followed by notifyDataSetChanged. I am swapping the whole adapter type, not keeping FollowUsersAdapter with a renamed method, so the follow list shares the contact adapter's data loading. I still need to check that ContactElraniaFollowlistAdapter takes this activity in its constructor and exposes initData. I also need to check whether anything else, such as a receiver, refers to the public adapter field. A test should check that the first setupAdapter call attaches the adapter, and that later calls reload the follow list rather than creating a second adapter.